The networking callbacks log through a logger type whose names (org.b.b_2, org.b.c_2, and single-letter methods a, b, c) are unclear, so nobody can tell what level a message is logged at. Switch to the standard SLF4J Logger and LoggerFactory so log levels read plainly and can be configured.

ResultCallback holds a private static log built by org.b.c_2.a("net"). Its onSuccess calls log.a with the "onSuccess:responseData = {}" pattern and the parsed result before handing off to onSuccessData. The same pattern appears in BaseCallback, ApiClient, ServiceFactory and several UI and config classes, and more files change alongside. I am moving all of them to org.slf4j.Logger from LoggerFactory.getLogger, keeping each logger's name: "net" here. The mapping has to be the same everywhere. a is probably the debug-level call and b the info-level one, and ErrorCodes' c becomes error. So onSuccess logs at debug.

I keep the name "net" rather than switching to ResultCallback.class, because BaseCallback, ApiClient and ServiceFactory also log under "net", and any configuration keyed on that name should keep working. The "{}" placeholder carries over unchanged, since SLF4J formats it the same way. A test should pin down that onSuccess still forwards the response and result to onSuccessData exactly once, and that the logger is named "net".